The restarter that gets registered under "androidx.savedstate.Restarter" is typed against an app-local StateProvider interface, not the androidx SavedStateRegistry.SavedStateProvider contract. It should be a genuine androidx saved-state provider, so that code expecting the library type can accept it and save state through it.

Right now RestarterProvider implements our own StateProvider interface. Its saveState() switches on kind, where 0 keeps a set of classes to restore and 1 wraps an activity, and it returns a Bundle. The registry constructor registers it under "androidx.savedstate.Restarter". SavedStateController walks impl.providers under impl.lock and casts each value to StateProvider before it calls saveState(). Because the interface is local, the provider does not fit anywhere that expects androidx's SavedStateRegistry.SavedStateProvider.

I'll make RestarterProvider implement SavedStateRegistry.SavedStateProvider directly, rather than adding an adapter around the local interface. The Bundle saveState() signature probably already matches, so the method body stays as it is. I'll drop the stale interface reference from the @Override comment. The cast inside SavedStateController's loop has to change to the androidx type, or it will fail at runtime. Any other implementers or registrations of StateProvider still need a look. A test should register a RestarterProvider, save state, and check that the bundle under the restarter key is present. It should also check that an empty state is not written.